The coroutine code in this file refers to the suspension marker and the IO dispatcher through helper holders with unclear names, such as CoroutineSingletons.COROUTINE_SUSPENDED and IoScheduler.instance, rather than the standard library and kotlinx.coroutines APIs. That makes it hard to read and hard to check against the library. It should use the standard names and keep its current behavior.

In SuspendTask, invokeSuspend takes its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. The invoke path that handles label 12 returns the same holder value. The image-loading branch picks its IO dispatcher from IoScheduler.instance before it calls CoroutineBuilders.withContext with a StorageTask of kind 0. Sibling classes are moving to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, Dispatchers.IO, Dispatchers.Default and Unit, and this file should match them. The marker has to be the same object the runtime checks by identity. The IO dispatcher should still mean the IO pool, so the bitmap load stays off the main thread.

I am only swapping references here; the label-12 shortcut and the resume logic stay as they are. The file also needs imports for COROUTINE_SUSPENDED and Dispatchers, which I still need to check. DispatcherRegistry.defaultDispatcher is also read in that branch, and I am leaving it for now. One Java file, ConflatedFlow, goes the other way and switches to CoroutineSingletons in its comparison, so I won't treat that name as banned everywhere. A test should confirm three things: a suspending withContext makes invokeSuspend return the marker, a resume after the load moves on normally, and the load runs on an IO worker thread.